The agreements router no longer lines up with the generated navigation actions. Each origin's action into the agreements graph (settings, billing, dark billing, hybrid dark billing, gift billing and gift schema billing) now expects a typed `AgreementsTypeArg`. The `Destination.Agreements` variants still carry the agreement type as a plain ordinal. The router needs to keep forwarding the right agreement type from every origin with the same shared nav options, so that users still land on the correct document. Callers that build these destinations should not have to change.

Today `navigate` switches on the `Destination.Agreements` variant. Each branch calls `wrapper.navigateSafety` with that origin's Directions action and the shared `navOptions`. It passes `destination.agreementType` straight through as the only argument. The agreements graph argument is now typed as `AgreementsTypeArg`, so those generated action functions take the typed value. The raw ordinal no longer fits. Other routers are being moved onto the reworked navigation helpers in the same sweep. That work renames `options` to `navOptions` and `bundle` to `args`, and turns `toBundle` into a call on the value itself. This router is the one that has to bridge the ordinal to the typed argument.

One option is to change `Destination.Agreements` to carry an `AgreementsTypeArg` directly. That would ripple into every place that creates these destinations, and I want to keep this step contained. A shared helper would save repetition, but each branch already differs only in its Directions class. So I convert in place in each of the six branches with `AgreementsTypeArg.entries[destination.agreementType]`. I also add the import and extend the header comment to say that `agreementType` is an `AgreementsTypeArg` ordinal. The next person adding an origin then knows what the int means. The rest of the comment still holds: one case and one Directions action per origin, with the same shared nav options. The note on the gift billing branch, that it must run while that screen is on top, stays as is.

The edge cases come from relying on ordinals. An ordinal outside the enum's range makes the `entries` lookup throw instead of navigating. `navigateSafety` probably only guards the navigation call itself, not argument construction, though that is worth checking. Reordering or inserting constants in `AgreementsTypeArg` would silently change which document opens. So whatever produces these ordinals must take them from the same enum. I still need to look at the producers to confirm they use `.ordinal` on `AgreementsTypeArg` and not some unrelated numbering.

A test should check, for each of the six origins, that a given ordinal reaches the action as the matching `AgreementsTypeArg` entry, for example `PrivacyPolicy`. It should also check that the shared `navOptions` are passed unchanged. A further case should fix what happens with an out-of-range ordinal, so that a future change in handling is deliberate.